The settings screen test class has fallen behind the repository layer. The thin pass-through methods for adding a server and adding a stored user are being dropped from ServerRepository and ServerUserRepository, since the authentication store already does that job. The test still seeds its data through those methods, so it no longer compiles. The class should keep covering the same ground by seeding through the store directly. The standalone clock-picker test should also give way to one radio-selection check inside the existing theme flow, so the picker behaviour stays covered without a separate test.

Right now serverRouteListsItsUsersSortedAndRemovesTheServer seeds its fixture by calling ServerRepository.addServer and ServerUserRepository.addStoredUser. Both are one-line delegations to AuthenticationStore.putServer and putUser. Those delegations are going away, so the test has to talk to AuthenticationStore itself. I'll fetch it from koin and call putServer, then putUser for "bob" with lastUsed 2000 and "Alice" with lastUsed 1000. The data stays the same, so the sorting assertions that follow should still hold. That leaves the ServerUserRepository import unused, and I'll swap it for the AuthenticationStore import. ServerRepository is probably still used later in the test, for example to check the server is gone, so its import stays.

pickerStoresTheChoiceAndMarksIt opens /customization/clock, checks that "Always" is on, clicks "In video", and checks the on/off states plus the stored ClockBehavior. What it actually exercises is the shared picker behaviour: the current value is marked, and a click moves the mark and persists the choice. The theme walkthrough already opens a picker at /customization/theme and asserts the stored AppTheme. So I'll fold the marking checks into that walkthrough. Emerald should be on before the click, Muted purple on after clicking it, and Emerald off afterwards. The existing MUTED_PURPLE persistence assertion stays. With that, the clock test and its ClockBehavior import can go, and the class runs one picker flow instead of two.

One edge case needs care. onNodeWithText("Emerald") has to match exactly one node once we're on the theme screen. The "App theme" row shows "Emerald" as its summary, but by then the router has moved to /customization/theme, so only the option row should match. If both were composed, the lookup would fail on multiple matches, and that's worth watching when I run it.

Other files need a look too. Anything else that calls addServer or addStoredUser, in production code or in other tests, has to move to the store as well. The toolbar is also losing its Shuffle active state and its in-place settings host. That probably affects navigation-related tests, but I'd check rather than assume.